The number-formatting utilities have several names for the same behaviour. Double and Float values have a `formatNumber()` extension that simply forwards to `formatNumberAuto()`. Some call sites use the `NumberFormatUtils` object functions, others use extensions. Long has a plain-function twin of `formatMillisClock`. This makes it unclear which helper to pick when formatting withdraw, payout and donation amounts. I want each formatting operation to have a single name, with every call site using it. Formatted amounts shown to users, such as USD and KRW withdraw totals, must not change.

In the withdraw balance view model, every USD and KRW amount passes through `formatNumber()` before it goes into `format_dollar_price_v2` or `format_krw_price_v2`. That covers the usd and storeUsd totals net of commission, the gold and subscription-gold `withdrawAmountInTargetCurrency`, and `totalPayoutAmountInTargetCurrency`. In the utils, `Double.formatNumber()` is defined as `formatNumberAuto()`, and `Float.formatNumber()` as `toDouble().formatNumberAuto()`. Its doc comment describes it as the extension form of `NumberFormatUtils.formatNumber`. So the only difference between the names is which one a caller happens to reach for. The aliases exist only for convenience, and they make the API look larger than it is.

My plan is to delete the two `formatNumber` aliases and `formatMillisClockLong`, then point every caller at the real function. I considered keeping `formatNumber` as the canonical name and folding `formatNumberAuto` into it. I decided against that. `formatNumberAuto` takes a `digit` parameter, which defaults to 2, and is already used directly by other callers. It is the function that actually carries the logic, so it is the one to keep.

Types are the edge case. Where the compiler resolved `formatNumber()` to the Float overload, probably for `withdrawAmountInTargetCurrency` on both the gold and subscription-gold models, `formatNumberAuto()` exists only on Double. Those sites need an explicit `.toDouble()` first, which reproduces exactly what the Float alias did internally. The usd/commission differences and the payout total are Doubles, so they can call `formatNumberAuto()` directly. In every case the default `digit` is kept, so the rendered strings stay identical. The import of `formatNumber` has to be replaced with `formatNumberAuto`.

Beyond this file, the other callers move as well. The pending withdraw and purchase-confirm mappers switch from `NumberFormatUtils.formatNumber(...)` to the extension. The subscriber list view holder and the pending withdraw home view model move to `formatNumberAuto()` and `formatInt()` as extensions. The membership plan UI state moves to `formatNumberPlain()` as an extension. Any remaining uses of `formatMillisClockLong` still need a look before it is deleted. A test should pin down that a Float with a whole value and one with a fractional value give the same string after going through `toDouble()` as they did before. It should also check a USD net-of-commission figure with a fractional result, so that no rounding difference slips in during the rename.